The register payload adapter still depends on the Apollo runtime for its JSON reader and writer, its adapter base type, the string adapter and the missing-field error. The rest of the app's response adapters are moving onto the project's own GraphQL JSON and model layer, so this one has to follow. Otherwise the Apollo library cannot be dropped and the adapters end up on two incompatible base types. How the register payload is parsed and written must not change, including when a missing "__typename" fails.

RegisterPayloadAdapter implements Apollo's Adapter<Register>. In fromJson it loops over selectName against RESPONSE_NAMES, which holds only "__typename", and reads that value with Apollo's StringAdapter. Then it hands the same reader to AccountFieldsAdapter; the comments say this depends on the rewind. Only after that does it build Register, calling Apollo's missingField if "__typename" was never seen. toJson writes the "__typename" name and the string value, then lets AccountFieldsAdapter write its fields flat into the same object.

The need is purely about dependencies. Every Apollo import has to map to the project's equivalent. The JSON reader and writer come from app.graphql.json. CustomScalarAdapters and a string adapter, reached through Adapters.StringAdapter, come from app.graphql.model. Interceptor<Register> is the base type, and throwMissingField replaces missingField. I'm keeping the generic Interceptor with fromJson/toJson so the overrides stay as they are. The sibling LogItemAdapter and RegisterAdapter are converted the same way, and RegisterAdapter wraps this adapter through Adapters.obj(RegisterPayloadAdapter, true), so both must agree on the base type. The schedule-fragment adapter uses a differently shaped Interceptor with resolve/dispatch and a json.JsonReader import. That still needs a look, but it is outside this file. RESPONSE_NAMES becomes LockSettingsUi.singletonListOf("__typename"), as in the siblings. The owner of that helper is odd, and I'll reuse it only for consistency.

The order of operations must not move. The typename loop comes first and the fragment parse second. The missing-field check runs last, so an absent "__typename" still throws only after AccountFieldsAdapter has parsed. Tests should cover three things: a round trip of a Register through toJson and fromJson, with "__typename" written before the account fields; a payload missing "__typename" failing through throwMissingField; and RegisterAdapter still parsing a nested "register" object.